The payment screen no longer builds. It imports and calls a database entry type named Realm from package h.c, but that package now exposes the type under the unclear name a0, with the same static n0() accessor and instance methods. Every use in the payment fragment needs to point at the type that exists. Behaviour must stay exactly as it is: token lookup for a signed-in customer, the guest web load, the native-checkout switch and the card-vault callback.

The fragment gets a database handle through Realm.n0() in four places. The first two are in the block that reads the customer's access token: it checks X(), calls k() if that is true, calls d(), then copies the customer through Z(). The third is the getShopConfig check that decides between the native card form and the WebView. The fourth is the ChatCallback in submitPayment that looks up the customer again. None of this compiles, because h.c has no Realm type. The type with the matching surface (n0, X, k, d, Z) is a0. I'll switch the import and each declaration and call to a0 and leave the call sequence alone, so the semantics stay the same. An exception in the token block is still printed and leaves customerAccessToken null, which gives the guest path. I could add a small Realm alias or wrapper inside h.c, but that adds a new type to maintain. A direct rename is smaller and matches the other callers.

The same rename is needed elsewhere. Theme3MainActivity has the same issue, and its RealmList also becomes f0. It keeps io.realm.RealmQuery, so it is not a blanket package swap, and I still need to check the remaining files one by one. To test, the module should compile. The payment flow should also be checked twice: a signed-in customer should still get a token and have it verified before tokenizing, and a guest should still load the checkout page as a guest.